When a document search returns no results, the retry button's text should show the user's search term. It breaks when the term contains characters such as "$", for example "salary $". A query like that should show correctly, and the test should cover it.

The search empty view builds its button label from the NO_ELEMENT_SEARCH_ACTION string. It uses replaceAll on "%keyword%" with the raw searchQuery. replaceAll reads the replacement as a regex replacement string, where "$" and "\" have special meaning. A query such as "salary $" probably throws an exception or gives a wrong label. The fix is to switch to String.replace, which substitutes literally and still replaces every occurrence. I prefer that to wrapping the query with Matcher.quoteReplacement. There is no regex here, so a literal replace says what we mean.

The test in DocumentsJobsTest already checks that the retry label contains "welc" after an empty search. I'll add a search for "salary $" and wait until the label contains that exact text. Then I'll search "welc" again and wait for the label to update before clicking retry. That way the existing flow still ends with "Welcome" listed, and the special-character case is pinned down.